Several test classes borrow polling and text-matching helpers from unrelated test classes: `until` comes from `GlobalPlayManagerTest` and `withText` from `InterestEditActivityTest`. Each test then depends on the internals of another test and breaks when that one changes. The shared waiting and matching helpers should live in one neutral test-support place. Tests that need a condition to hold should still fail clearly when it never does.

Right now `GlobalPlayManagerTest.until` polls the condition up to 250 times. Between tries it idles the main looper and sleeps 20 ms, and it asserts the condition itself at the end. `DebugToolsTest` and other tests import it statically. `DebugToolsTest` imports `withText` the same way from `InterestEditActivityTest`. `ListTestSupport` already has an `until` that returns a boolean, which `VoiceHelperDialogTest` wraps in `assertTrue`. So there are two helpers with the same name but different contracts.

I'll make the `ListTestSupport` version the only one, plus its `withText`, and remove the copy in `GlobalPlayManagerTest`. Since the shared `until` returns a result and does not assert, every caller that relied on the implicit assertion has to wrap the call in `assertTrue`. Otherwise a timeout would pass silently and the next `get(0)` would fail with a confusing error. In `DebugToolsTest` that means the voices-loaded wait and the `isPlaying` wait. The same fix applies in `VoiceHelperDialogTest` and in `GlobalPlayManagerTest` itself. `LocalProxyServerTest` still calls `ListTestSupport.until` without `assertTrue`, and I probably want to check whether it should wrap those calls too. `ListTestSupport`'s polling bounds may also differ from the old 250×20 ms, which needs a look.